The account-centre tests have two gaps. In the phone-binding flow, nothing checks what happens when the server demands a captcha before it sends a verification code. A user who dismisses that captcha should get an enabled send button back, and no code should be sent. In the Google-binding flow, the test stops at the success page. It never checks that the user is returned to the account manager with the Google status visible. Both paths should be pinned down so regressions surface. Any captcha requirement switched on during a test must not leak into later tests.

Today the bind-phone test clicks send-code with an empty phone, asserts the "please input phone" tip, types a number, and goes straight to the bind button to check the "please input vcode" tip. The test server offers `setCaptchaRequired`, but this test class never switches it on. So the branch where a send-code request raises a `CaptchaDialog` is never exercised here. The Google bind test ends after checking the success page text, `me().googleId` and code 2007. It says nothing about where the float window goes afterwards.

For the captcha case I put the extra steps into the existing phone test. The phone number is already typed there, and the next steps don't depend on a code having been sent, so this is cheaper than a separate test. The steps are: turn the captcha on, click send, wait until the latest shadow dialog is a `CaptchaDialog`, and cancel it. The key edge is cancellation. The send button must become enabled again, and `server.lastCode("1-5550177")` must still be null. That proves no code went out while the captcha was unsolved. The button check uses `waitFor`, because the request and the re-enabling probably happen asynchronously. The "1-" prefix is my assumption about how the server keys codes by country code plus number, and it still needs a look.

Server state is shared, so I add an `@After` method that resets the captcha requirement to false. That way a failure partway through can't leave later tests facing captchas. This needs the `org.junit.After` import and the `CaptchaDialog` import. For Google, I wait for `AccountManagerFragment` after the success page and assert `rs_tv_float_account_manager_google_status` is shown. That pins the return navigation and the refreshed binding status.